The selection objects, such as todoDetailsLevelItemSelections and its siblings like bannerSelections, homecareBannerSelections and homeCareTakeoverSelections, import the Apollo types CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. Those names tell a reader nothing. Anyone reviewing or editing these lists has to check the imports to learn what each builder call makes. The files should use the real Apollo type names so they can be read at a glance. The selection structures, the field names, the nullability and the fragment wiring must all stay exactly as they are today.

At present todoDetailsLevelItemSelections builds three private lists, header, levelDescription and levelIcons. Each list holds a __typename field and a fragment spread. Header and levelDescription spread FormattedText with formattedTextSelections.root. levelIcons spreads Icon with iconSelections.root. The public root list then declares "header" as non-null FormattedText, "levelDescription" as nullable FormattedText, and "levelIcons" as a non-null list of non-null Icon. Each entry points at its matching private list. All of this is written through the aliases m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection. Why those aliases were chosen is unclear. They do nothing except hide which builder is which.

I will drop the three `as` clauses from the imports and use CompiledField, CompiledFragment and CompiledSelection directly. I considered keeping aliases with clearer names, but the real names are already short and plain, so an alias adds nothing. A wildcard import of the Apollo api package would also work, but it brings in more names than these files need, and the imports that are not aliased already name each type one by one. CompiledListType and CompiledNotNullType were never aliased, so they stay as they are.

This is a rename only. The argument strings, type wrappers, typeCondition lists, selections(...) targets and private/public visibility all stay exactly as they are. I need to check that no name anywhere in the file clashes with the plain type names. I should also check that no code outside the file referred to the aliases. That is probably not possible, since import aliases apply only inside the file where they are declared. The same cleanup has to be done in bannerSelections, homecareBannerSelections, homeCareTakeoverSelections and probably other selection files that use the same alias set. If I leave some files on the old aliases, the codebase will be inconsistent.

Nothing about behaviour should change. A clean compile is the main check. For a test, I would compare todoDetailsLevelItemSelections.root against what it produces now. That means confirming the field names "header", "levelDescription" and "levelIcons" and their exact types, including the list-of-non-null Icon wrapping on levelIcons. It also means confirming that each child list still starts with __typename and then the expected fragment.